The block job tests carry two near-identical helpers. One reads the TIP flag down a column of watching vines hanging from a ceiling. The other reads the LEVEL value up a stack of Quazarion cores. Each is tied to one block, one direction and one property, so every new test that checks a column of block states needs yet another copy. I want one shared way to read a property's values along a line of blocks, usable for any property and any direction. The vine and core tests should keep asserting exactly the same values as before.

Right now `tips(ceiling, length)` walks from `ceiling.below(1)` to `ceiling.below(length)` and collects `WatchingVineBlock.TIP` as booleans. `levels(base, height)` walks from `base.above(0)` to `base.above(height - 1)` and collects `QuazarionCoreBlock.LEVEL` as integers. They are the same loop. Only the direction, the property, the element type and the place the loop starts differ. One starts one block off the given position, and the other starts on it.

I'll replace both with a single generic helper, `column`. It takes a start position, a `Direction`, a count and a `Property<T>`, and returns `List<T>`. The bound `T extends Comparable<T>` matches what `Property` itself requires, so `getValue(property)` comes back typed with no casts. Stepping with `start.relative(direction, i)` covers up, down and the sideways directions in one form. That is better than keeping two direction-specific helpers or passing a lambda for the position. I need an import for `Property` from the block state properties package.

The off-by-one is the thing to get right. The new helper counts from zero, so it includes the start block. The vine callers must therefore pass `ceiling.below()`, not `ceiling`, to keep reading the segments under the stone. Then count 3 covers below(1) through below(3), as before. After the bottom segment is destroyed, count 2 covers below(1) and below(2). The core callers already started at `base` going up, so they pass `base` with `Direction.UP` and the same heights of 2, 4 and 3. The expected lists stay the same: `List.of(false, false, true)`, `List.of(false, true)`, `List.of(0, 4)`, `List.of(0, 1, 3, 4)` and `List.of(0, 2, 4)`. Autoboxing handles the boolean and integer property values, and `List.equals` compares them element by element, so the assertions behave as they did.

I'll add a short comment on the helper saying it reads the property in each of `count` blocks from `start`, one step apart in the given direction. That makes the inclusive start clear to later callers. Both old helpers are `static` and sit in the same class. The only callers I know of are the two tests here, but I'll still check that nothing else in the class calls `tips` or `levels` before deleting them.

This is a test-only refactor, so the test is the suite itself. The vine test and the Quazarion core stacking test should pass unchanged against the same expected lists. If the start offset were wrong, the vine assertions would fail at once, because the stone ceiling has no `TIP` property.